Several order tests open screens straight from hand-built intents rather than through the taps a user makes. The after-sale test opens the order detail for order 6 that way, so it can pass even when "my orders" doesn't lead there correctly. These tests should reach each screen the way a user does, so the app's real navigation is covered.

Right now the after-sale test builds an OrderDetailActivity_ intent with orderId "6" and then waits until the yellow button reads "退货". OrderListTest has a private detail helper that opens the detail from an intent the same way. The address and checkout tests have the same habit. I'm moving a shared detail(orderId) into OrderBase, and buyTwo too. detail opens "my orders" on the all tab, waits for five rows, finds the row whose OrderEntity id matches, taps it, opens the started activity, and waits until tv_ordersn has text.

With that helper in place, the after-sale test can call detail("6"). The detail is already loaded when it returns, so I can assert the button text directly instead of waiting on it. That assert also makes a wrong label fail plainly rather than hang in a wait. The order must really be in the all list, or the search loop runs past the end. The rest of the test, tapping the button and opening ApplyForReturnActivity_, stays the same.